The seat activity still opens the old seat-selection flow through the `OldSeatSelectionNavigator` object in `app.checkin2`. That entry point is now a plain top-level function, so both call sites need to call it directly. The goal is for the activity to compile against the new form, and the behaviour and arguments passed must stay exactly as they are.

`ECheckInSeatActivity` reaches the old seat-selection screen from two places. One is the method that takes the seat number, mileages, seat price and mileage ratio. The other is `showSeatConfirm()`. Both currently call `OldSeatSelectionNavigator.openOldSeatSelection(hostActivity(), flightModels, personModels, …)`, qualified through an object imported from `app.checkin2`. The navigator is being reworked elsewhere so that `openOldSeatSelection` is a top-level function in that package, and the object-qualified calls will probably stop resolving.

The smallest fix is to import `app.checkin2.openOldSeatSelection` directly and drop the `OldSeatSelectionNavigator.` qualifier at both call sites. The argument lists stay untouched. I'd rather not add a local wrapper or keep a forwarding object around, because that duplicates the function and keeps a redundant indirection. I still need to check that the new function's parameter order and types match what these calls pass, and that no other callers still use the object. Nothing behavioural should change. A check that both paths still launch the old selection screen with the same extras would be enough.